The study-bean balance screen and several other list screens (my cards, teacher comments, private teachers, study circle) talk to pull-to-refresh through local wrapper types such as PullMode and PullToRefreshLayout. The list widgets themselves come from the com.handmark pull-to-refresh library. This mismatch is confusing, and it spreads across every paged list in the app. Pull-down refresh and pull-up paging should be wired directly against the library's own listener and mode types. The behaviour must not change: pull-down reloads, pull-up loads the next page, and pull-up is allowed only after a full page arrives.

Today MyStudyBeanActivity implements PullMode.OnLoadMoreListener and PullMode.OnRefreshListener<ListView>, with the callbacks onRefresh and onLoadMore that take a PullMode<ListView>. initPullToRefresh registers the activity as both the refresh listener and the last-item-visible listener on the PullToRefreshListView. It starts in PULL_FROM_START. After data arrives, the mode becomes BOTH when the page holds at least pageSize items, and otherwise goes back to PULL_FROM_START. The listener contracts come from the local wrapper, while the widget is the library's PullToRefreshListView.

The plan is to point everything at PullToRefreshBase. The activity will implement OnRefreshListener2<ListView>, which separates pull-down from pull-up into onPullDownToRefresh and onPullUpToRefresh. That matches the refresh and load-more split the code already has. For the last-item listener I'll use PullToRefreshBase.OnLastItemVisibleListener, so setOnLastItemVisibleListener(this) still compiles. The mode constants switch to PullToRefreshBase.Mode with the same PULL_FROM_START and BOTH values. I could keep the wrapper and just adjust its signatures, but it adds nothing over the library's own types, and other screens such as MyCardActivity are already calling unclear methods like k() and j() through it. Those calls need to become setRefreshing and onRefreshComplete in the same pass.

The method bodies stay the same. Pull-down builds a formatted date label. Pull-up sets the last-updated time through PullToRefreshHelper and requests ListAction.loadData. One thing I still need to check is the last-item-visible callback: it probably lives elsewhere in this class, and its name and signature must match the library interface, or the class won't compile. PullToRefreshHelper.configurePullLabels and setLastUpdatedTime take the view, so their parameter types may need to change to PullToRefreshBase too. That belongs in the same sweep, along with every other activity that imports PullMode or PullToRefreshLayout. Once nothing references the wrapper it can probably go.

For testing, I want to confirm three things. Pull-down triggers a reload with a refreshed label. Pull-up issues a loadData request. The mode is BOTH only when the returned list size is at least pageSize, stays PULL_FROM_START for shorter or null results, and starts in PULL_FROM_START on setup.